On the PayPal cash-out amount screen the field fills in the user's balance, but the screen does not treat that amount as entered. A user with $5.00, above the $1.00 fee, should be able to continue without retyping, and the continue button should stay enabled. The currency field used here and on the edit gas price screen should also read digits as cents consistently: a cleared field shows 0.00 and large amounts appear as plain numbers. A regression test should cover the cash-out case.

The currency field's text watcher reformats the typed digits as cents in afterTextChanged and passes the value to currencyText and the change listener. It never updates the field's amount, which has a private setter, so amount can stay at zero while the text reads "5.00". The amount screen's own watchers are probably added after this one and probably read amount to decide whether the continue button is enabled. If so, they see zero, or a stale value, and switch the button off even though the balance is filled in. The format also uses "#,##0.00". That puts grouping commas into amounts of a thousand or more, which anything reading the text back as a plain number may choke on. An empty field formats to "", not a zero amount.

I will have the watcher set amount in onTextChanged, so it is current before later watchers run in afterTextChanged. It is built from the digits only, with an empty string treated as "0" and the point moved two places left. That means opening up amount's setter. I prefer this to having each screen parse the text itself, because it keeps a single source of truth on the field. I will switch the format to "0.00" and make an empty field show "0.00", so a cleared field and its amount agree. The re-entrancy guard on formatting still prevents loops when the watcher sets the text.

The tests should pin down two things. On the cash-out side, sign up, claim the WELCOME5 promo, and refresh the user. Then open chooseCashOutAmountFragment with PAYPAL args and wait for the field to read "5.00". Idle the main looper briefly so any delayed checks have run, and assert the continue button is still enabled. A companion check on the gas price field should show that clearing it gives "0.00" and that typing "123456" gives "1234.56".